The Shiguang sign-in coordinator, AuthSessionManager2, does not build. It reads the school account manager's status and active account, a result page's number, and the web-callback outcome under names those types do not provide. It needs to compile and keep its existing wording.

The body of AuthSessionManager2 speaks in its own vocabulary. It refers to an AccountManager with a status and an activeAccount, to a CallbackOutcome, and to a nextPage on ShiguangPage. The real types are different. SchoolAccountManager publishes stateView and credentialView, the callback result is AuthAcceptance (which now gains STALE), and ShiguangPage carries page. The file already uses import aliases for this, as with AuditContext as AuditTrace, so I follow that pattern. I alias the two types and add private, file-local extension properties that map the missing names onto the real members.

I prefer this to renaming every call site in a file this long, which is churn and easy to get wrong. I also prefer it to adding members to SchoolAccountManager, which would widen a shared type for one caller. Keeping the extensions private stops them leaking. One point needs checking: nextPage returns page unchanged. I still need to confirm that the rerun query actually wants the page the result reports, not page plus one. A test should pin that down, along with status tracking stateView and activeAccount tracking credentialView.